The app's Dagger graph cannot supply the loyalty onboarding controller that runs the onboarding sections. Code that needs to start onboarding has no way to get it from the app component. It should be obtainable there, built with its section source, sections and supporting dependencies.

Today AppComponent lists its modules, among them PackagesSearchGraphModule, DestinationModule and ProfileSDUIActivityModule. It exposes accessors such as deepLinkIntentFactory(), but nothing for onboarding. OnboardingController is an interface, and its implementation needs a section source, nav utils, an incentives provider, a Splunk logger and a RAF provider. So the graph needs a binding from the interface to OnboardingControllerImpl and providers for the whole section graph. I keep the two concerns apart. The Kotlin OnboardingCoordinatorModule only binds the interface to the impl. The Java OnboardingGraphModule builds the impl, the section source, the sections, the repository, default shared preferences and network status. I register both on the component and expose onboardingController() so callers can pull it directly.

Edge cases: the new module provides shared preferences and EGNetworkStatusProvider. These probably need checking for duplicate bindings against AppModule or other modules, because a duplicate would fail compilation. Scopes also need a look, so the repository stays one per program as intended. A test should build the component and get a non-null controller that is an OnboardingControllerImpl.